Several tests each act out the same long sequence to get a file into the library. They skip login, grant all-files access, open the Home screen, wait for the library to load, press the add button, choose the text option, answer the document picker with a file, and confirm the name in the cover dialog. The Kotlin fragment test and the HomeActivityTest bookmark test both repeat it. Each copy drifts on its own and buries what the test is really checking. Picking a file into the library should be one shared step that every test calls the same way, so each test reads as what it checks.

Right now aPickedPdfIsImportedOntoAShelf does everything inline. It calls setLoginSkipped(true) on PreferenceStore, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through AppOpsManager, and builds HomeActivity with Robolectric. It idles until btn_add_content is clickable, clicks it, then clicks btnTextContent in the latest dialog. It asserts that the next started activity-for-result is ACTION_OPEN_DOCUMENT and feeds back RESULT_OK with the file's Uri. Then it idles until a CoverDialog shows and clicks btnConfirm. aBookmarkOnALibraryBookIsListedWithItsNotes in HomeActivityTest repeats almost the same steps in Java, but without the picker-action assertion. The real subject of each test is only what comes after the import.

TestBackend already holds the seed-file helpers such as downloadedPdf and the idleUntil loop, so the picking flow belongs there as a static helper. It takes the File, performs the whole flow, and returns the HomeActivity in case a caller needs it afterwards. I'm keeping the ACTION_OPEN_DOCUMENT assertion inside the helper, so the stricter fragment version wins and the bookmark test gains that check. Because TestBackend is Java, the helper is written in Java with a method reference and a lambda for the idle conditions, and it is still easy to call from Kotlin. I'm not moving the ACTION_VIEW "opened with" tests into this helper. That is a different entry point and fits better as its own local helper in HomeActivityTest.

The fragment test then shrinks to one call plus its shelf check. The Activity, AppOpsManager, Process, Uri, CoverDialog, assertEquals and RuntimeEnvironment imports go away. Intent, View, ViewIds, shadowOf and ShadowDialog stay, since the file may still use them, and that needs a look. Behaviour should be unchanged. The tests should still fail loudly if the library never becomes clickable, if the picker action is wrong, or if the cover dialog never appears, through the same idleUntil messages.